Across several fragments, methods named hideContent and refreshCaptcha do unrelated things. In VerifyMobileFragment, refreshCaptcha actually starts the real-name status check, and hideContent actually binds the form views. These names mislead anyone reading the verification flow or the callbacks that drive it. Each method should be named for what it really does, with behaviour left unchanged.

In VerifyMobileFragment, onViewCreated calls refreshCaptcha. That method does no captcha work. It only calls UserSession.refreshRealnameStatus with a RealnameCheckTask. hideContent hides nothing either. It looks up mobileEdit, codeEdit and sendCodeButton through findContentView and wires up the form. Its comment says the fields stay null until the status check calls it. So I'll rename refreshCaptcha to checkRealnameStatus and hideContent to initViews. The class Javadoc and the inline comment get the same wording. The method bodies, the final modifier and the call order stay as they are.

hideContent is package-visible and final, and the Javadoc says RealnameCheckTask wires up the form through it. So RealnameCheckTask probably calls it by name and has to be updated together with this, or it won't compile. The same misleading pair appears in RealNameFragment, ForgetPswResetFragment and other fragments. Each one gets a name that fits its own body, not one shared name. Their helper callbacks also need a look. There is no behaviour change to test. A successful build, plus a quick check that the form still appears after the status refresh, should be enough.